Logging throughout the app is written as LogUtils.d(new Object[]{...}). Each single message is wrapped in a hand-built one-element array, and the same pattern appears in many classes. This is DeviceActionSelectActivity, MqttManager, SceneAddActivity, the room detail presenter and model, and several other activities and adapters. The extra wrapping makes every log line harder to read and easy to copy wrongly. We want every such call to pass its message directly, the way the logging helper is meant to be called. What gets logged, and how each screen or error path behaves, must stay exactly as it is now.

In DeviceActionSelectActivity every debug log goes through LogUtils.d with a freshly built Object array holding one element. These calls sit in the RxJava error consumers that then call showNetworkError, in the motor detail success path before showMotorActionDialog, before each device DTO is turned into a RequestBody, and before addTimerDeviceProperties. In each case the element is a single String. It comes from throwable.toString(), throwable.getLocalizedMessage(), response.toString(), deviceDTO.toString(), dtoList.toString(), or a concatenation with Arrays.toString. The same shape repeats in other classes, including the fully qualified com.blankj.utilcode.util.LogUtils.d and .i calls in the room detail presenter.

LogUtils.d and LogUtils.i probably take a varargs Object parameter. The explicit array is therefore just the spelled-out form of what the compiler produces on its own. Nothing is wrong at runtime, but the noise hides the actual message on every line. I want each call to pass its message directly.

Writing the plain call is better than adding a local wrapper or a single-argument helper in each class. The existing varargs signature already accepts one argument, so nothing new is needed. A wrapper would only move the noise somewhere else and add one more thing to keep consistent. Because the pattern repeats across many classes, I am changing every occurrence in one pass rather than leaving some files in the old style.

The case that needs care is how a varargs call binds its argument. If an argument's static type were itself an Object array, dropping the explicit wrapper would spread its elements instead of logging it as one item. Here every argument is statically a String, so the compiler wraps it into a one-element array exactly as before. dtoList is logged through toString(), not passed as a list. The same holds for nulls. getLocalizedMessage() can return null, but its static type is String, so the call still receives an array holding one null element. A bare null passed as the only argument would be ambiguous, and none of these calls do that. The output of every log line should therefore be identical.

Nothing around the logging changes. The error consumers in DeviceActionSelectActivity still call showNetworkError after logging, and in SceneAddActivity the loading dialog is still dismissed first. The motor detail path still hides the loading dialog before deciding between the dialog and the toast. The request bodies are still built from the same DTOs. The .i calls in the presenter get the same treatment as the .d calls. Remaining files in the project that use the wrapped form still need a look so the style ends up uniform. A search for "new Object[]{" next to LogUtils should find any that remain.

Since behaviour should not move, a test is mainly a guard. It should pin down that the failure consumers still show the network error and send no further request. It should also check that the motor detail success path still opens the dialog. If the logger can be captured, a check that a single String message is logged as exactly one item would confirm the varargs binding is unchanged. The same check should cover a null localized message.